MeanCallTime comes out wrong whenever an iteration runs more than one task. Each task runs nreqs requests, yet the per-call time is computed as if the whole iteration made only nreqs calls. With three tasks, the figure is roughly three times too high. This happens in the per-iteration log line and in the final summary. Both should report the iteration time divided by the total number of calls made across all tasks.

In VTestProcessor, each iteration measures iterTime and, when nreqs > -1, logs MeanCallTime as iterTime divided by nreqs. The summary does the same with timeIteration. The executor probably runs every task in the list for nreqs requests each, so the real call count per iteration is nreqs times tasks.size(). The divisor is therefore too small by a factor equal to the number of tasks. I will make both divisions use nreqs * tasks.size() and update the worked example in the comment to show 2 tasks of 10 requests. When nreqs is 0, or the task list is empty, the double division still gives Infinity or NaN rather than throwing, and the comment keeps saying so. The #Reqs field in the summary still prints nreqs alone.

The test should pin the per-call meaning. Three DummyTasks with a fixed, non-random 50 ms sleep, run two requests each on a SequentialExecutor, should report a MeanCallTime near 50, parsed from captured output with some tolerance. The old formula would give about 150.